The app-block screen's code doesn't line up with the APIs it calls. Its action-bar setup uses unclear single-letter calls, and its title is read through an accessor that doesn't match what the remote-config helper exposes. The screen should show the app name with working up navigation, and take its prompt from the remote block message, falling back to the bundled text when that is blank.

In `setupActionBar`, the code calls `D`, `u` and `v` on `supportActionBar`. Those names are unclear and are not the ActionBar methods anyone reading this would expect. What the block actually intends is to set the title to `app_name`, enable home-as-up, and show home. So I'll call `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` by their real names rather than wrap the odd ones.

`setupTitle` calls `BrilelorFirebaseUtils.getAppBlockTitle()`. I'll read the `forceUpdateBlockMessage` property instead, which is probably what the helper really exposes for this prompt. I still need to confirm it is a non-null String, because `isBlank()` is called on it directly. The blank or whitespace fallback to the bundled string stays as it is.

The same realignment runs through other call sites. `UiState` and `ApiResult` are now built with the parameter names the constructors actually declare: `errorMessage`, `_apiTraceId`, `responseCode`, `formattedErrorMessage`. Tests should pin down three things: the action bar title equals `app_name` with up enabled, a blank remote message yields the bundled title, and a non-blank one is used verbatim.